The response adapters in the app.graphql.adapter2 package, CheckPolicyAdapter among them, are still written against the in-house app.request adapter layer. That layer includes ResponseAdapter, the Adapters helpers and its own JsonReader, JsonWriter and CustomScalarAdapters. We want these adapters to run on the Apollo Kotlin runtime's adapter API instead, so that they plug straight into Apollo's parsing and we can drop the duplicated homegrown JSON adapter layer. The JSON read and written, including field names and order, must stay exactly as it is today.

CheckPolicyAdapter implements app.request.ResponseAdapter for AllowClientMemberUnregister. It reads "allow" with Adapters.BooleanAdapter and "checkItems" as a list of non-null KeyDescriptionAdapter items through Adapters.notNull(...).list, and it writes both fields back in the same order. The sibling adapters in the package depend on the same app.request types, so they all have to move together. KeyDescriptionAdapter, ClientInfoAdapter and ConfigDetailAdapter are all moving to Apollo's Adapter interface in this change.

The mapping to Apollo is mostly one to one. ResponseAdapter becomes com.apollographql.apollo.api.Adapter, and the JSON reader, writer and CustomScalarAdapters come from Apollo's packages. Adapters.BooleanAdapter becomes the top-level BooleanAdapter. Apollo has no notNull(...).list(reader, ...) helper, so the closest equivalent is the extension chain KeyDescriptionAdapter.obj().list(), called through the normal fromJson and toJson. obj() treats the nested adapter as a composite object and opens and closes the object around it. That matters because KeyDescriptionAdapter, like CheckPolicyAdapter's own toJson, only writes names and values and leaves beginObject and endObject to the caller. I use obj() without nullable() because checkItems elements are non-null. The field names, the RESPONSE_NAMES order the when branches depend on, and the throwMissingField behaviour stay as they are.

One edge case still needs a look. The old list helper may have handled a JSON null or a nested object's begin and end differently from obj().list(). I want to confirm that obj() gives the same wrapping the old notNull wrapper gave, and does not add a second layer of object braces or miss one. Callers that passed app.request.CustomScalarAdapters into these adapters probably also need updating. A round-trip test should parse a sample with "allow" and several "checkItems" entries, then serialize the result. It should check that the JSON matches field for field and in order, and that a missing "allow" still throws with that field name.